On devices older than Android 10, the Wi-Fi config confirmation screen loses its next button and Wi-Fi checkbox. This happens just from checking the Android version. Those controls should stay visible on older versions and be hidden only when the Android 10+ panel is actually shown, so users on older devices can continue.

Right now isVersion10 sets next_btn and wifi_checkbox to GONE every time it runs, and only then returns whether Build.VERSION.SDK_INT is at least 29. So any caller that only wants to branch on the version hides the controls as a side effect. On pre-Android 10 devices that leaves the screen with no way forward. It also probably confuses the back handling, which treats a GONE next_btn as meaning the panel is up.

The smallest fix is to compute the version check first and hide both views only when it is true, then return that value. That keeps the method's contract for callers and the back-handling signal intact. Moving the hiding into each caller would mean finding every call site, so I prefer to keep it in one place. The doc comment needs to state the new condition. A test should check that below SDK 29 both views keep their visibility and the method returns false, and that at 29 and above both become GONE and it returns true.